The layers database class exposes its Realm configuration through a field and getter both called "realm". Callers therefore write code like `Realm realm = Realm.getInstance(...getRealm())`, which reads as if they already had an open Realm when they actually hold only a configuration. Inside the migration callback, the parameter has to be called `realm1` to avoid clashing with the field. The names should say what each thing is, so that it is clear callers must open the Realm themselves. Behaviour must not change.

Today LayersDatabase keeps a RealmConfiguration in a field named `realm` and returns it from `getRealm()`. The Javadoc on the getter already warns that it returns only the configuration and that callers open the Realm from it. The name contradicts that warning. In the anonymous RealmMigration, the DynamicRealm parameter is called `realm1`. The unclear suffix is there because `realm` is taken by the outer field. The migration reads the schema through `realm1` and deletes every OfflineLayer found with `realm1.where("OfflineLayer")`.

I'll rename the field and getter to `realmConfiguration` and `getRealmConfiguration()`. That frees the name, so the migration parameter can be plain `realm`. I prefer a rename over letting the getter return an opened Realm. Returning an open instance would move lifecycle and closing responsibility into this class. The callers already open and close their own instances. I'm also not removing the field just to rename the parameter, since the configuration is built once in the constructor and reused.

Every caller of `getRealm()` has to switch to the new name. MigrateDatabaseTask and the two spots in OfflineLayerArrayAdapter are among them, but I still need to search the project for the rest, because a missed one won't compile. Inside the migration I must check that every `realm1` becomes `realm`, so nothing resolves to the outer field by accident. The field is a RealmConfiguration and has no `getSchema()`, so a slip there would probably fail to compile rather than misbehave quietly. A test only needs to pin down that the getter returns a configuration named "layers.realm" at schema version 4, and that the migration from version 3 still leaves OfflineLayer empty.